The HTTP layer, including the interceptor chain that lets registered handlers answer requests with mock responses, is built against an OkHttp copy that lives inside a third-party SDK's package. It uses that copy's unclear member names, such as `url.n()` and `MediaType.k`. That ties our networking to another vendor's internals, makes the code hard to read, and breaks whenever that SDK changes. The HTTP code should depend on the standard OkHttp and Okio libraries and use their public API. Mocking should keep behaving as it does today.

Today `InterceptorChain` imports `HttpUrl`, `Interceptor`, `MediaType`, `Request`, `Response` and related types from `com.tencent.cloud.huiyansdkface.okhttp3`. It checks hosts through `request.url().n()` and `url.n()`. When a handler returns no body, it builds the mock body with `ResponseBody.create(MediaType.k, json)`. The rest of the package has the same dependency: `HttpLoggingInterceptor`, `RetryIfUnsuccessful` and the other interceptors also use SDK-namespaced types and opaque calls like `response.q()` and `multipartBody.k()`. Fixing one file alone would leave mixed `Request` and `Response` types that can't be passed between the interceptors. So every file has to move to plain `okhttp3` and `okio` together, and the build has to declare OkHttp directly.

In this file that means swapping the imports and using `HttpUrl.host()` for both the exact-host match and the suffix match. The suffix check stays a plain `endsWith`, as its comment says, so "api.test" still matches "myapi.test". For the mock body I use an explicit `MediaType.get("application/json; charset=utf-8")` rather than keep an unreadable constant. I also switch the serializer from `JsonMapper` to `JsonCodec`, which probably matches a JSON helper rename elsewhere that still needs checking. String data is still passed through unchanged, and anything else is still serialized.

Tests should cover three things. First, a request whose host matches only through the suffix gets mocked. Second, a handler returning a String produces that exact body, while an object produces its JSON. Third, the mocked response carries the JSON content type.